Choosing "share as images" in the gallery's share menu crashes when preparing a share link for one of the selected pictures fails, for example because the file is gone or unreadable. The user should get a readable error message and stay in the gallery, not lose the app. The share menu listener should also follow the gallery's move to the standard AndroidX popup menu and fragment APIs and to the shared file helper's current location, so it fits the updated fragment and its sibling export menu. The ZIP and PDF share choices should keep working.

At present ShareMenuListener implements a popup callback interface with an unclear name, p0.b_2. It reaches the context through an unclear method, s(), on GalleryFragment, and imports FileUtils from app.shared.util.helpers. In the direct multi-image case it loops over selectedUris and calls FileUtils.createShareUri for each one, naming them Image_1, Image_2 and so on. If any call throws, nothing catches the exception. It escapes onMenuItemClick and takes the app down. After the loop it builds a SEND_MULTIPLE intent whose ClipData repeats every stream URI and opens a chooser.

The fix I want is a narrow one. I will wrap the whole loop in a try and, on any Exception, show a long Toast with the exception's localized message, then break out of the switch case. That way no half-built intent is ever sent. I prefer catching around the loop over catching per item. If I skipped the bad item and kept going, the numbering would have gaps and the user would get a partial share without knowing. Aborting the whole share is clearer. I catch Exception broadly because createShareUri probably copies or resolves content, and it can fail with I/O or permission errors of several kinds. I still need to check what it declares. One edge case to look at is getLocalizedMessage returning null. The Toast would then show empty text, so I may want a fallback string.

The rest is keeping this class consistent with the files changing alongside it. ExportMenuListener now uses androidx.appcompat.widget.PopupMenu, so this class implements PopupMenu.OnMenuItemClickListener too. Wherever the menu is attached, it probably passes this listener to setOnMenuItemClickListener, and that call needs to be checked. Every s() becomes getContext(), and the FileUtils import becomes app.util.FileUtils, which is the location ShareFragment and ExportMenuListener now use. The PDF case starts ImagesToPdfTask in place of PdfShareTask. I need to confirm that class exists with the same (fragment, uris) constructor and an AsyncTask-style execute. The ZIP case stays as it is.

For tests, I would make createShareUri throw on the second URI of a two-item selection. The test should check that a toast appears, that startActivity is never called, and that onMenuItemClick still returns true. A normal run with several selections should still launch a chooser whose ClipData holds every generated URI in order, with the read-permission flag on the intent. The PDF menu item should start the PDF task with the current selection.